The base class for every full-screen canvas screen is called Screen2, and the main board screen is called GameScreen2. Neither name says what the class is, and "2" suggests a second version. Give both descriptive names throughout the project, so readers can tell the screen base class from the board screen. Behaviour must not change.

Screen2 is the abstract base that AppState paints and feeds keys to. It holds the shared static backgroundImage and the static setBackground. GameScreen, SplashScreen, ProgressBar and the board screen all extend it. In CustomList, applyTheme assigns Screen2.backgroundImage. The list's paint code draws that image centred, using DataUtils.halfDistance against GameScreen.screenWidth and screenHeight, and fills a solid colour when the image is null. I'm renaming Screen2 to CanvasScreen and GameScreen2 to BoardScreen. A pure rename keeps the static field and its null fallback exactly as they are. I'm not moving the background into GameScreen, which would be a behaviour change disguised as cleanup.

Every reference has to move together, or the build breaks. That covers the subclasses, AppState's fields and its Javadoc, the instanceof and cast in GameLogic.setScreen, the GameLogic.gameScreen field type, BackgammonBoard's many background redraws, its GameScreen2.resetScreen call, and StartupRunner. A few files beyond these probably still need a look. A test should only confirm that the project compiles and that themed and unthemed lists still draw the same background.